On the sport day pager, swiping to another day does not update which day the app treats as current. Sharing after a swipe sends the wrong day's data, and the arrows step from a stale position. The share and the arrows should always follow the day actually on screen. The fragment's up/next day buttons should turn the pager too.

Right now `currentnum` in the pager activity is set when the adapter is built, where it gets `leftBean.size() - 1`, the current day. Per the comment beside that assignment, it is otherwise changed only through the arrow buttons and sharing, and swipes never touch it. So after a swipe, the share button and the arrows still use the old index. The simplest fix is an `onPageSelected` listener on `viewPager_sport` that writes the position into `currentnum`. That covers swipes, arrows and programmatic `setCurrentItem` calls the same way, so I don't have to patch each entry point. The adapter-setup comment also needs rewording to say the index now follows the page on screen.

The fragment's up/next day labels currently point to the fragment's own listener, and its comment marks paging as unimplemented. I'll route their clicks to the activity instead, so they turn the pager and the new listener keeps `currentnum` in step. The test should swipe back to yesterday and check that the share title carries yesterday's calories. Then clicking that day's next-day label should bring today back.